On the car series page, tapping the cover image or the picture count does nothing, so the series' pictures can't be reached from there. When sharing is available, nothing lets the user share the series. The page should open the series' pictures from those views and offer a share action.

Today the view binder for CarSeriesActivity only hooks the six bottom-bar ids (tv_favour, tv_compare, tv_agency, btn_ask, tv_evaluate, tv_information) to onClick. The cover, the picture count and the toolbar's right text have no listeners at all. The activity's @OnClick annotation gets iv_cover, tv_pic_count and right_text, with new switch cases that open CarImageActivity with SERIES_ID and CAR_NAME, or call presenter.share. The binder has to list exactly the same ids, because it is what actually sets the DebouncingOnClickListener that forwards to onClick. The simplest fix keeps the one shared listener loop and adds the three ids to its array, rather than writing separate bindings. The class comment gets updated to match.

One edge case: findRequiredView throws if any id is missing from the layout. So right_text has to exist in the toolbar even when sharing is off and it shows no text. That probably needs a look. A test should check that clicking iv_cover starts CarImageActivity with SERIES_ID "11".